The accessor for the live-room backend service is named `ServiceLocator3`, a numbered name that says nothing about what it provides. Callers across the room, party and gift screens are hard to read and search because of it. Give it a descriptive name that makes clear it supplies the live service.

Today PartyFragment reaches the live backend through `ServiceLocator3.getLiveService()` in two places. One is the tab switch into WANDER, guarded by `canEnterWander()`, which calls `checkClickFeed` with the current user id. The other is `syncWanderStatus`. Many other modules use the same entry point, including the audio-room quit, action, RTC and theme modules, the gift module, the auction dialog and the music dialog. The `3` suffix hides what the locator is for. I'm renaming it to `LiveServiceLocator` rather than adding a wrapper or alias beside the old name. An alias would leave two names for one thing and invite drift.

The rename has to cover the locator class itself and every import and call site. That includes this file's import and both uses. Calls to `getLiveService()` and everything chained after it stay exactly as they are: `checkClickFeed`, `subscribeOn(SchedulerProvider2.io())` and `observeOn(SchedulerProvider2.mainThread())`. Behaviour should not change. A full build is the real check, since any missed reference fails to compile. I still need to look for reflection or string-based lookups that use the old name. No new test is needed beyond the existing wander-flow coverage.